The J30 journey tests cover the patrol record hub only as far as opening a record's detail screen. Once the detail screen is open, nothing checks the track replay. That means the blue sections drawn on the detail map, the road-info screen that replays the track section by section, the section cards there and the track lines drawn on its map all go unchecked. Please add coverage that walks from an uploaded patrol through its detail into the replay, so a break in that path shows up in the tests rather than on a device.

The existing test in this class logs in as "zgy01", seeds an uploaded patrol with the track "112.905,28.16;112.905,28.165" (556, 600), and opens the hub through openMenu. It then selects tab index 2, idles and waits up to 5000 ms for the list to fill. After that it measures the RecyclerView and lays it out at 1080 by 1920, checks the first row's title and mileage, and clicks the row to reach PatrolRecordInfoActivity. It stops after checking the mileage and the display name. All of this lives in one method, so the tab selection and the waiting for the list are mixed in with the assertions.

A second test needs exactly the same path to get a laid-out list with records in it. I'd rather not copy the tab selection and the wait loop. I'll pull them into a private static helper, allTab(hub), which selects the "all" tab, waits, lays the list out and returns it. The first test keeps its assertions unchanged and just calls the helper.

The new test reuses the same login and seeded patrol, opens the first record, and waits for the detail map to show its sections. The detail screen's map is a ContainerMapView. I'll reach its AMap through getaMapControlt().getMap() and wait until some polyline has the colour 0xFF6B95F7. The polyline only appears after the record's child records load, so this has to be a waitFor rather than a plain assertion. Next I tap tv_road_info, using the tap helper rather than performClick, presumably because it runs the idle step. The tap should start PatrolRecordRoadInfoActivity. There the ViewPager's adapter loads asynchronously, so I wait until it exists and has at least one item before checking anything more.

The assertions should pin down the behaviour and not just check that something exists. The seeded track runs along a single section, so the adapter count should be exactly 1, and the section code "X041430112001" should appear somewhere in the replay. The pager is sized from the screen width, and I'll assert that its height equals (int)(display width × 0.55f). That is sensitive to how the activity casts and rounds the value, and the equality could easily be off by one, so I need to check how the activity computes it. On the replay map, which is a plain TextureMapView, I expect a visible polyline in 0x99FF0006 with exactly two points whose second latitude is 28.165. That is the track itself. I also expect a visible polyline in 0xFF6B95F7 for the section axis.

The risky parts are edge cases in the map fakes. Whatever Robolectric or shadow setup backs the AMap classes has to keep the polylines it is given and report their colour, visibility and points. I'll need to confirm that before relying on it. Exact double equality on 28.165 works only if the point is passed through unchanged, without conversion. The pager height also depends on the activity setting its layout params from the display width before the view is laid out under Robolectric. If layout hasn't happened yet, getHeight could be 0, and I might need an idle call first.

Only this test file changes. I need new imports for tap, assertNotNull, ViewPager, TextureMapView, Polyline, ContainerMapView, PatrolRecordRoadInfoActivity and List. I'll also extend the class comment to say that a record opens its track replay as well as its detail.